The cart's GraphQL response adapters still depend on the in-house networking layer's adapter types, JSON reader and writer, and its read/write extension helpers. We want them to run directly on the Apollo Kotlin runtime, so that one adapter API serves every module. Parsing and serializing of minimum_price must behave as it does today, including the explicit object braces around the nested price.

Right now MinimumPriceAdapter2 imports NullableAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from the app.network packages. It parses minimum_price through NullableAdapter(PriceAdapter5, false).read and serializes it with PriceAdapter5.write, and those read and write calls come from app.network.request extension functions. The object already overrides fromJson and toJson, and its parameter is named customScalarAdapters. So the Apollo Adapter interface fits almost directly. I move the imports to com.apollographql.apollo3.api. I keep the old short names as import aliases, so the class body, the signatures and RESPONSE_NAMES stay as they are. Then I replace read and write with Apollo's own fromJson and toJson. Renaming every type across all the adapter files would give a larger, noisier change for no gain in behaviour. missingField stays on app.network.json, because other code probably still uses it.

The beginObject and endObject pair around the nested price has to stay, since the nested adapter's write emits only names and values. The sibling adapters move the same way. Where they wrap with Adapters.optional they switch to Apollo's optional() extension. Where they wrap with nonNull or notNull, those wrappers are dropped. That means a null maximum_price or customer is no longer rejected the way those wrappers probably rejected it. I still need to confirm whether that matters anywhere. A round-trip test should pin down that minimum_price is read into minimumPrice and written back inside its own object.